Several fragments configure their banners and layout managers with bare numbers, such as a banner style of 1, and cast list elements that the compiler already knows the type of. Readers cannot tell what a call like setBannerStyle(1) means without opening the banner code. The banner setup should use the named style and gravity values, and the unneeded casts should go, with no change in behaviour.

In this fragment, the header banner is configured with setBannerStyle(1). The loop that fills the labelNames and labelId arrays casts every element of item.getKnowledgeLabels() to KnowledgeLabel before it reads labelName and labelId. The literal hides its intent. The casts are probably left over from a time when getKnowledgeLabels returned a raw list. If it now returns a typed list of KnowledgeLabel, the cast adds nothing, and neither does the KnowledgeLabel import. I still need to check the return type, because the field access only compiles without the cast if the list is generic. I am using the banner's own named constant for the circle indicator rather than adding a local constant in each fragment. The meaning should live in one place. I also need to confirm that BannerConfig.CIRCLE_INDICATOR really has the value 1, or the style would silently change.

The same cleanup applies to the other banner users. CommunityCategoryFragment and CommunityFragment change their style calls. MallFragment changes its style and indicator gravity, and it needs the BannerConfig import. CommunityFragment's vertical orientation becomes LinearLayoutManager.VERTICAL, and its redundant List casts on the response results are dropped. Here I still have to check whether BannerConfig is already imported or otherwise resolvable in this file. Nothing new needs testing. The point is that each banner still shows the circle indicator and the label extras passed in the intent still hold the same names and ids.